The storage management screen no longer builds against the current device-setting helper, app-function helper, device model and tracking API. It still reads their flags as properties, for example the KIWIBIT check, the enabled, updating and formatting states, and the device's online state. The tracker lookup also no longer resolves. The screen's behaviour must stay exactly as it is: the progress bar layout, the format item being grayed or blocked during firmware updates or formatting, the confirm dialogs, the click traces, and refreshing the device after a load or a format. It only needs to compile and run again.

Today the activity reads several values in property style. It checks AppFuntionHelper.isKIWIBIT in initListener, updateUi and onClick. It reads deviceSettingHelper.isEnabled, isFireUpdating, isSDCardFormatting and isUpdating, and device.isDeviceOnLine. It gets the tracker through TrackManager.getInstance() with no type argument. In DeviceSettingHelper, isSDCardFormatting and isFireUpdating are declared as ordinary Kotlin functions, so property access to them does not compile. The rest of this set is probably declared the same way: the KIWIBIT check, isEnabled, isUpdating and isDeviceOnLine. The fix at these spots is to call them as functions. In this file that means isKIWIBIT(), isEnabled(), isFireUpdating(), isSDCardFormatting(), isUpdating() and isDeviceOnLine().

TrackManager.getInstance is generic, and Kotlin cannot infer its type parameter from a bare call followed by getTrackInstance. I will pass an explicit type argument, getInstance<Any>(), at both tracking sites: the "sdcardFormatClick" trace in onClick and the "sdcardFormatClickOk" trace after startSdcardFormat. The rest of each call stays the same. That includes getTrackInstance(DefaultTrackerRegistry::class.java)!!, the trace names, and the free/total payload built from SdCardUtils. I am not touching the order either, so the click is still traced before the isUpdating() guard and blocked clicks keep being counted.

The observer on mSingleDeviceData is the larger edit. It currently goes through StorageManageObserver(this, 0). For a plain device load I want the logic to sit in the activity and stay explicit. It dismisses the loading dialog. Then, only when the result reports success and carries a non-null device, it replaces device and calls updateUi(). A failed load or a missing device leaves the current device and the UI untouched. The same guard is used elsewhere, where a comment says only a successful load with a non-null device replaces the current one. LocalStorageManageActivity gets the same inline observer. Keeping StorageManageObserver for mode 0 would need another look at whether it still fits the live data's type, and I do not want to depend on it. The wake-up live data still goes through StorageManageObserver(this, 1). Its retry handling is separate from this and I am leaving it alone.

Edge cases. The dialog has to be dismissed on both success and failure, so the dismiss call goes before the check. The !! on it.second is only reached after the non-null check. The RETRY_START_SD path still recomputes isUpdating before startSdcardFormat, because updateUi only runs once new device data arrives. The end of updateUi still grays the format item from the same two flags after every visibility change. These lines must keep their current meaning; only the call syntax changes.

Other files need matching edits. LocalStorageManageActivity, LocalStorageClickListener, DeviceVersionInfoActivity and DeviceSettingHelper all use the same accessors. Going the other way, DeviceSettingHelper now reads isCharging, isDeviceSleep, serialNumber and firmwareVersionString as properties. So each call site has to follow how the member is declared now, not one blanket rule. I should also check the remaining users of StorageManageObserver with mode 0, and any other bare getInstance() calls.

The main test is a successful build. Beyond that, a check should pin down three things about the single-device observer. A success with a device updates device and the UI. A failure or a null device only dismisses the dialog. The format item is grayed whenever firmware is updating or a format is running. Clicking format while updating must still emit the "sdcardFormatClick" trace and show no dialog.